The generated message classes pick their runtime operation in `dynamicMethod` by switching on raw ordinal numbers 0 through 7. They break silently if the operation enum is ever reordered or extended, and the numbers are hard to read. Each message, starting with the sorting control in the app bar protos, should dispatch by operation name, with every operation behaving exactly as it does today.

Right now `dynamicMethod` in `AppbarControlProtos$SortingControl` calls `method.ordinal()` and branches on integer cases. Case 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor merge, 2 parses from a `CodedInputStream`, 3 freezes `extraTags` and `keyList`, 4 and 5 create a new message and builder, 6 breaks out, and 7 lazily builds `PARSER`. Correct dispatch therefore depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. A reader also has to know that order to tell what each branch is for.

I'll switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. This ties dispatch to names rather than positions. I am not introducing my own ordinal-to-constant table, because that would keep the same coupling. The branch bodies stay as they are, so behaviour is preserved only if each ordinal really maps to the constant I put in its place. That mapping follows the enum's current order, and I still need to check it against the enum declaration. A null `method` throws a NullPointerException both before and after the change. The comment about cases following the ordinal becomes inaccurate and probably wants rewording. The same rewrite applies to the other generated messages, such as `TimeOfDay`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages. A test should call `dynamicMethod` with every constant and check the results: a fresh instance, a builder, the same non-null parser on repeated `GET_PARSER` calls, and frozen lists after MAKE_IMMUTABLE.